When a routine's runtime is fetched a second time from the session cache, it comes back with whatever variable state the previous call left behind. This can leak stale values between calls. Each call through INSTANCE should get a properly reset runtime, whether it was cached or freshly built.

Right now `CZ_UPDATE_REQUEST_CAPTURE_cl.INSTANCE` looks up `getRuntimeCache` under the routine ID. It builds and inits a new object only on a miss. On a hit it hands back the cached object untouched. The comment even states that only a new one is initialised. So a cached runtime keeps variable values from its last use. The cure is to move the `init(jss)` call outside the null check so it runs on both paths. My understanding is that init creates variables for a new instance and resets those of a cached one, so calling it unconditionally is the intended behaviour and not a double-init risk. This still deserves a quick look at init itself.

The same lookup pattern is repeated across many generated routine classes, and each one needs init to run on both paths, including the variants that return early on a hit. I'll also reword the comment to match. A test should fetch the same routine twice in one session and set a variable in between. It should then check that the second fetch returns the same object with its variables reset.